The shared preferences helper in utils.app is being renamed from PreferenceHelper to PrefHelper. Every place that imports or builds it, including WordExampleAdapter, has to follow the rename. Otherwise those files no longer compile and the app cannot be built.

WordExampleAdapter imports com.belmevex.zendevo.utils.app.PreferenceHelper and builds one as a private field with the "PREF_ZENDEVO" store name. The class is becoming PrefHelper in the same package, so the old import fails to resolve. The fix is to switch the import and the constructor call to PrefHelper and keep the same arguments, so the adapter still reads the same preference file. I leave the field name preferenceHelper unchanged on purpose. That keeps the change mechanical and leaves every call site in the adapter untouched. It also matches what the other callers do: GetHistoryHelper, QuickSearchHelper, BaseCommentAdapter, WordContentAdapter and HSKHelper in Kotlin, and ChatHeadService in Java.

I am not adding a typealias or a deprecated wrapper under the old name. Every caller is updated at the same moment, so a leftover alias would only keep two names alive. I still need to search the project for any remaining PreferenceHelper reference, for example in XML or in a Java class I haven't opened. A name like LockScreenPreferenceHelper is a different class and must stay as it is. There is no behaviour to test beyond a clean build. Ideally an existing screen still reads the stored DB language the same way afterwards.